The expression case classes have changed arity: Xov, Op, Numint and Numstring now carry an extra field, and InstOp has lost one. The Kodkod translation in Term2Kodkod still matches the old shapes, so it no longer compiles. It needs to translate exactly as before.

Term2Kodkod turns KIV terms into Kodkod expressions by pattern matching on the term. A variable, Xov(ovsym, ovtyp), becomes a Kodkod variable through vartable.put_or_getKodkodVariable. An integer literal, Numint(val_n), becomes IntConstant.constant(val_n.intValue). Xov and Numint now each take an extra constructor argument, so these two-argument and one-argument extractors no longer type-check. The translation itself does not need that extra field, only the symbol/type and the numeric value.

I could rewrite these cases as type patterns followed by field access, as other files do for Xov and Numint. Adding a wildcard to each extractor is the smaller edit, though, and it keeps the bindings ovsym, ovtyp and val_n that the bodies already use. Other patterns in this match, such as Op or InstOp, probably need checking for the same arity change. A test should confirm that a formula with variables and integer constants translates to the same Kodkod expression as before.